The main activity has picked up a layer of noise that makes it harder to read and review. Several methods grab a reference to the application's stored main activity and never use it. One text value is trimmed twice. Primitive results are boxed and immediately unboxed. Intent flags and API levels are written as bare numbers or raw action strings, and in one spot the meaning of a magic number lives only in a comment. I want this cleaned up with no change in behaviour, so the code says what it means and future edits are less error-prone.

Several methods in this activity follow the same pattern. `onActivityResult` for request 200, the pause path that unbinds `serviceConnection`, and `onDestroy` each begin by assigning `MyApplication.mainActivity` to a local `mainActivity`, and none of them reads it afterward. The runnable that handles `postedState == 100` captures `System.currentTimeMillis()` into a local that nothing consumes. These unused locals suggest a dependency that isn't there. Reading the global has no side effect, and `currentTimeMillis` has none either, so I can delete all of them without changing behaviour.

Next is the boxing. The version check wraps `getPackageInfo(pack,0).versionCode`, which is already an int, in `Integer.valueOf`. The update-dialog condition wraps `defaultPrefs.getBoolean("showupdate",true)` in `Boolean.valueOf`. Both are round trips with no effect, so I'll use the primitives directly. The try/catch around the package lookup stays, because `getPackageInfo` can still throw and the fallback of 0 is documented right there. In `onActivityResult`, `loc.getDisplayCountry().trim().trim()` trims twice. Trim is idempotent, so a single call gives the same text for `countryNameText`.

Then the magic numbers. The navigation rebuild calls `intent.addFlags(268468224)`, and a comment explains that this is 0x10008000, meaning `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'd rather the code say that than keep a comment to decode it, so I'll OR the two named `Intent` constants and shorten the comment to just the intent. It's worth confirming that those two constants really OR to 0x10008000: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, so they do. The rate and more-apps menu items check `Build.VERSION.SDK_INT >= 21`; `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparison is identical and the existing comment about `FLAG_ACTIVITY_NEW_DOCUMENT` still fits. The more-apps intent uses the literal "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`, and the rate item already uses the constant, so the two become consistent. I'll also drop the comment on the positive update button that claims `pn_` and `pn_check` fill the listener's title and message slots. Nothing in this method supports that claim, and a misleading comment is worse than none.

The same cleanup makes sense across the project, so this isn't just one file. The splash screen, the interstitial manager and the home fragment hold the same unused `MyApplication.mainActivity` locals. Once those go, the `MainActivity2` imports in the splash screen and home fragment become unused too. The interstitial manager and splash screen also contain odd reads like `prefs.getInt("AType", prefs.getInt("AType", 4))`, where the nested read returns the same stored value or 4, so it collapses to `getInt("AType", 4)`. The same applies to "AInt". Locals in the ad view and FCM service declared as `Integer`/`Boolean` can become primitives, and the notification channel check `>= 26` reads better as `VERSION_CODES.O`.

I considered going further, for example removing the `MyApplication.mainActivity` static entirely or reworking the `HomeFragment` static views. Other code may still depend on those, and this change should stay behaviour-neutral, so I'll leave them alone.

There's little new logic to test here. What matters is that nothing shifts. The update dialog should still appear under the same `dontShowAgain`/"showupdate" combinations. The rebuilt navigation intent should still carry exactly NEW_TASK | CLEAR_TASK. The market intents should still get the no-history/multiple-task/new-document flags on API 21 and above and nothing extra below it. A check on the country label text after request 200 would also confirm the single trim produces the same string.